When a pasted TikTok link yields no video, the "Extracting Video" dialog stays up for good. It can't be cancelled, and only a successful result closes it. This happens when the backend returns an empty body, when the function call fails, and when the reply isn't the expected JSON. Because the client timeouts allow unlimited waits, a stalled call also never ends. In each of these cases the dialog should close and the user should see "Error in Link Pasted", so they aren't stuck on a screen they can't leave.

Right now the activity builds its LambdaInvokerFactory with socketTimeout and connectionTimeout set to 0. For the AWS client that means no limit, so a slow or dead backend holds the background call forever. The progress dialog is created with setCancelable(false), and the only code that dismisses it is the runOnUiThread block at the end of addDataToBrowserVideoModel. The first invocation resolves the musicall URL and the second resolves the video link. Each one logs and returns on an empty body, on LambdaFunctionException and on AmazonClientException. Nothing closes the dialog on any of those paths.

There is one more hole. Both invocations read the reply with JSONObject(res).getString("body"). A reply that isn't an object, or that has no body, throws JSONException, and neither catch handles it. The exception escapes the worker thread instead of being reported. I'll add a final catch for Exception after the two AWS catches. The specific catches still come first so their log messages stay distinct. The final catch is broad on purpose: whatever goes wrong with the reply, the outcome the user needs is the same.

For the fix, I'll write one small helper that switches to the main thread, dismisses progressDialogDownload and shows the toast "Error in Link Pasted" through anko's toast. Every failure branch in both invocations will call it. I considered making the dialog cancelable, but that puts the burden on the user and still gives no feedback. Calling dismiss on a dialog that isn't showing does nothing, so a late or second failure report is harmless. For the timeouts I'll use ClientConfiguration.DEFAULT_SOCKET_TIMEOUT and DEFAULT_CONNECTION_TIMEOUT rather than picking my own numbers. maxErrorRetry stays at 2, so a stalled call now fails after its attempts and lands in the AmazonClientException branch. The LambdaService class has the same zero timeouts, and its echo call only catches LambdaFunctionException. It should get the same default timeouts and catch AmazonClientException, so a call that can't reach the function is handled too.

The success path has a threading problem. The second invocation calls addDataToBrowserVideoModel straight from the background thread. That method loops over and appends to browserVideoModels, which backs the adapter, and only its UI part is posted to the main thread. I'll wrap the whole call in runOnUiThread so the list is only touched on the main thread. I'll also update the comment inside the method to say that callers run it on the main thread.

While I'm in addDataToBrowserVideoModel, I need to fix the duplicate check. It does size!! == browserVideoModels[i].size, so a null size is accepted into an empty list but throws as soon as any entry exists. Comparing with plain == keeps duplicates keyed on size alone. It also lets a null size match only an entry that has no size, instead of crashing. The comments that explain that check and the dialog's lifetime need rewording to match.

The test should cover both failure kinds in one run: a page whose backend answers with an empty body, and one where the backend fails. For each, it should wait until ShadowDialog.getLatestDialog() is no longer showing. It should then assert that browserVideoModels is still empty, that the toast count goes up by one per page, and that the latest toast reads "Error in Link Pasted". The old assertion, that the dialog is still showing after the "No video found" log, describes the bug and has to go. The ShadowLog import that only it used goes with it. A browser test that adds a null-size entry after a sized one, and expects two entries, pins down the null comparison.